Several fields in the soccer canvas have names that misstate what they hold. halfLength is the whole match length, shotsTaken and shotsOnTarget are really the away and home shot counts, and there are others like it. The names should match their meaning, and every test that reads these fields by name should still work.

The canvas doc comment already says halfLength is the whole match length, with half time at half of it. The ComputerTest comment agrees: a 600-second match reaches half time after 300 s. The shot counters are misleading too. The renaming I plan maps shotsOnTarget to homeShots and shotsTaken to awayShots. By the same reading, shotCount counts home-possession frames, commentary is a hints-off flag, saveVersion counts matches played, and teamNames holds the 528 player names. I want the names to describe what the fields hold. Only rewording the comments would leave every reader still decoding the old names.

The tests reach fields through Emu.set and Emu.num using string names. The compiler will not catch a stale name, so each test has to be updated by hand. That includes ComputerTest, ResultTest and MenuTest, plus probably others I still need to check. In ComputerTest, the match is still set to 600 s. The wait for an away shot now checks awayShots > 0, and the keeper posY checks stay as they are. The settings record comment also needs its slot descriptions updated to the new names.